The screens and the application object use the passenger's session store under several names: data manager, user manager, session, preferences, ride state. They call it for things it cannot answer today: the client and user ids, whether someone is signed in and their session token, the current ride's id and status, whether a request is searching or a ride is under way, origin and destination text, payment method, force-update info, chat data, account-merge and rating flags, and signing out. Every name must read and write the same state, so that a ride or session set in one place shows everywhere.

The store today is a thin layer over a SharedPreferences instance, `prefs`, plus an object store it can wipe with `clearAllObjects`. Its existing accessors have unclear names such as `getStoredValueP`, `setStoredValueBk` and `getStoredValueBE`, and the file ends with notification settings like `isNotificationDriverRide`. The application class creates one instance and returns it from `getDataManager`, `getUserManager`, `getSessionManager`, `getPreferences`, `getSession`, `getPlaceRepository` and `getRideState`. Callers therefore reach this one class through vocabularies it does not speak: client id, race id, meeting request, searching race, logout.

One option is to rename every caller to a single vocabulary. Another is to split the store into separate session, ride and settings classes. The application returns the same `PreferenceManager` for all of those names, so extra classes would only split state that has to stay together. I will add the members to this class instead. Each alias delegates to one canonical accessor, so two names can never drift apart. `getPassengerId` goes through `getClientId` to `getStoredValueP`. The ride status getters (`getRideStatus`, `getStatusId`) go through `getRaceStatus` to `getStoredValueBE`. The plant id writes through `setStoredValueBk`. Every "searching" name reads the single "searchingRace" boolean, and every "in progress" name (`isInRace`, `hasRideInProgress` and the rest) reads "rideInProgress". New plain values such as user id, ride id, origin and destination text, payment method, update mode and chat data get their own keys in `prefs`.

Session members come from Parse rather than from preferences. `getUser` is `ParseUser.getCurrentUser()`, and `isLoggedIn` is a null check on it. `getSessionToken` returns an empty string when there is no user or the token is null, so callers never get null. `getClient` hands back `AppCore`'s client. That property is lateinit, so reading it before `AppCore` has loaded the client throws. Callers probably need to go through `awaitInstance` or `loadClient` first, and I should check the screens that use it. Both `setCpfSaved` and `setCpfInformed` feed the same "hasCpf" flag.

Defaults matter to callers. Ride id and ride status default to empty strings, the text fields, user id and version code to null, and the flags to false. `resetRide` clears the in-progress flag, ride id and status. `resetRideRequest` clears the searching flag and the selected service through `setCurrentRideService(null)`. `isIdle` looks only at the in-progress flag, not at a pending search, so I need to check that callers do not rely on it to mean "no request at all". Writes use `apply()`. That is fine, because later reads on the same preferences object see the new values straight away.

`logout` clears the object store and every shared preference, notification settings included. The application's own `logout` also signs out of Parse and Facebook before calling it, so this method only has to forget local state. The file needs new imports for `AppCore`, `Client` and `ParseUser`. `Client` is registered as a Parse subclass in the application's `onCreate`, which makes `getClient` meaningful.

Tests, probably under Robolectric as the `AppCore` test uses, should check that a value set through one name reads back through each alias. Examples are `setRace` against `isSearchingRace` and `hasPendingRequest`, `setInRace` against `isRideInProgress`, and `setStatusId` against `getRaceStatus`. They should check that `resetRide` and `resetRideRequest` leave the documented defaults. They should check that `logout` leaves the flags false and the strings at their defaults. Finally, with no Parse user, `isLoggedIn` should be false and `getSessionToken` should be empty.